Giving armour to another player with /armor (player) (material) only works for leather. Asking for iron, gold or diamond for someone else does nothing useful, even when the sender has the ck.armor.others permission. When gold armour is given, the receiving player is told they got diamond armour. After a successful give, the command does not stop cleanly, and an unknown material does not end the command either. Every material should work for other players, the messages should name the right material, and each outcome should finish the command.

In the two-argument branch of the command, the first test requires both two arguments and that args[1] equals "Leder". Only inside that does it look up the target with getPlayer(args[0]) and check ck.armor.others. The branches for Eisen, Gold and Diamant hang off the permission check, so they are only reached when args[1] is already "Leder". In practice that means they can never run: "Eisen", "Gold" or "Diamant" as the second argument skips the whole block. The usage message at the end sits in the same chain, so it fires for the wrong reason (roughly, leather without permission) and never for a bad material name.

The cause is that the two conditions are nested the wrong way round. The permission belongs at the outer level, since it applies to every material given to someone else. The material name should drive the inner if/else-if chain. I swap them: the outer test becomes two arguments plus ck.armor.others, and the inner chain starts with args[1] equal to "Leder" and continues into the existing iron, gold and diamond branches. The final else then means "unknown material" and shows the usage text. I keep the current structure and don't fold the materials into a lookup table. The branches already exist and are correct apart from their placement, and a small fix is easier to review.

While reading the gold branch I noticed the message to the target says "Diamant" while the sender's message says "Gold". The items set there are gold pieces, so the target's text should say "Gold" too. I fix that here.

Each successful branch currently leaves the try block without returning. Only the NullPointerException handler returns true. Control then falls out of the nested ifs into whatever follows in onCommand. That code needs a look, but it probably ends with a return that makes the server print the command's usage, or reaches other handling. I add return true after the sender's confirmation in every branch, and also after the usage message in the final else, so each path ends the command explicitly.

For edge cases, an offline or misspelled target makes getPlayer return null. The first call on z then throws, and the existing catch reports that the player is offline. That stays as it is. Material matching stays case-insensitive through equalsIgnoreCase. A sender with two arguments but no ck.armor.others permission no longer enters this block at all, where before they could reach the usage message. I need to check what the surrounding code does for them, so they get a clear permission message and not silence. The usage text still reads "(leder|gold|iron|diamant" with a missing closing parenthesis and English names for some materials, but the branches test the German names. I leave that wording alone for now.

A test should run /armor with a target and each of Leder, Eisen, Gold and Diamant as a sender holding ck.armor.others. It should check that the target gets the matching helmet, chestplate, leggings, boots and sword, and that both messages name the same material. It should confirm that an unknown material gives the usage line, that an offline target gives the offline message, and that the command returns true in every one of these cases.